Scence reads per-block map data with GetInfo, and every one of these calls passes a bare 3 as the layer. Readers have to guess that 3 means the info layer, and it is hard to tell it apart from the field indices that follow. One quest lookup also keeps its result in a local called `qian`, whose meaning is unclear. I want these calls and that local to say what they mean, so map-loading, scene-change and trigger code is easier to read and review. Game behaviour must stay exactly the same.

Scence reads block metadata through GetInfo(layer, field, x, y), and every call that touches map logic passes 3 as the layer. That includes the start-position search, the Secret, Trigger and Door construction during map load, Change, ChangeMap and CheckTrig. The second argument picks a field. Field 6 is the target map state or start id, 7 is the secondary state, 4 is the start id, 9 and 10 feed objects and flags, 3 is the aside.txt dialog line, and 11 is the trigger type. In a call like GetInfo(3, 3, x, y) the two 3s mean different things, and nothing in the code says which is which.

Nothing is broken, so the goal is only readability. I'll give the layer a name, LAYER_INFO, as a static final int equal to 3 in this class. If a constant for that layer already exists, I'll reuse it instead of adding a second one. Being a compile-time constant, it produces the same bytecode as the literal, so this can't change behaviour. I'll leave the field indices as literals. Naming each field would mean deciding what 9, 10 and 11 mean in every context, and the comments show they are used differently by Secret, Trigger, Door and ChangeMap. Mislabelling them would be worse than leaving them as numbers.

I considered a wrapper such as a GetInfoField(field, x, y) that hides the layer entirely. It would save characters, but it adds a second way to read the same data and changes the shape of every call. A named constant keeps GetInfo's signature visible and makes the change easy to check by eye.

The risk is mostly mechanical. I must swap only the first argument, never the field, and I must not miss a call site that reads the info layer. The start-position search has two nearly identical loops, and ChangeMap has several GetInfo(3, 3, ...) dialog calls on different branches, including the one checked against -1 for closed doors. All of these need the constant. A literal 3 that means something else, like a collision flag or a task index, must stay as it is. Other parts of the class, or other classes, may also pass 3 as a layer, and that still needs a look. This pass covers the map-transition and object-loading paths.

Alongside this, I'm renaming the local `qian` in the tag-5 NPC branch to `quest`. It holds the active quest whose task id is 2. If there is none, the code falls back to checking whether task 2 in m_Quests is finished. Otherwise it looks at m_Finished to decide whether to clear collision flag 20 or add the NPC. The loop variable is `s` and the element local is `q`, so `quest` doesn't shadow anything, and the null check and the m_Finished read both move to the new name.

Since behaviour is meant to be identical, the check is a regression check. Loading a map should still put the camera on the block whose field 6 matches the start id. Secrets, triggers and doors should still be built with the same field 9 and 10 values, in the same row-major order, because Secret indices key saved state. ChangeMap should still show the same aside.txt lines and block or allow exits on the same task conditions. CheckTrig should still fire only when field 11 is 1, field 5 isn't BL_EXIT, and field 10 is 0. The NPC gated on quest 2 should appear or be cleared exactly as before.